The Mine tab misbehaves in two cases after it fetches fresh user info. First, a user whose profile has no front ID-card photo at all, rather than a blank one, should be asked for real-name authentication, but the tab is not handling that case. Second, if the tab is removed before the fetch answers, the late answer must be ignored, leaving the login untouched.

Right now UserFragment calls ApiUser.info and, in onSuccess, stores the result with UserManager.setUser. It then checks the ID-card photos with cardFrontPhotoUrl!!.isBlank(). A null URL makes that throw instead of opening the real-name dialog. onFailure and onError call requireActivity() to show a toast, so a fragment that has already been removed would also throw. I'll return early from all three callbacks when !isAdded, so a late reply leaves stored state alone and touches no view. I'll switch the photo checks to isNullOrBlank(), so null and blank mean the same thing. Cancelling the call when the fragment goes would be more involved, and I'm not sure the Network client exposes that. A guard is enough.

For tests, the existing real-name test grows. It sets a user with cardFrontPhotoUrl=null, signs in, sends LOGIN_ACTION, and waits for the dialog to show. A new test opens the tab and waits for the counts. It then triggers a resume refetch and removes the fragment before the reply arrives. After the dispatcher goes idle, the login name must be unchanged and nothing may crash.